The edit-payment-methods screen is out of step with the payment, account and analytics APIs it uses, and it has two request bugs. The commuter-benefits request passes the rider credentials twice, in the slot where client details belong, and the web-verification request also sends credentials where client details are expected. The screen also reads the account and reports card-form events through interfaces that have since been renamed or reshaped. The SEPA flow passes bank data of the wrong model type. I want the screen building and behaving correctly again, with analytics able to attribute events to the logged-in rider.

Right now the activity registers a CreditCardFormView.CardFilledListener with onCardInvalid and onCardChanged. The invalid case only logs a legacy analytics event, and the changed case drives the save button from creditCard.isValid(). getRiderProfile reads accountManager.getData().getValue(). fetchAccountThenFinish calls fetchAccount. The card-scan use case is built with analyticsLogger. The SEPA path types its bank data as BankAccountDetails, both in submitPaymentMethod and in savePaymentMethodWithPersona. These all refer to names that have moved. The listener callbacks are now onInvalidInput and onCardInfoChanged. The account comes from accountDataManager.getAccountFlow(), whose value wraps the response and needs a second getValue(). The account refetch is requestAccount. The scan use case wants analyticsTracker. The card type value is read through getCardTypeValue() rather than getCardType().getValue().

Two of the changes fix real behaviour, not just names. CommuterBenefitsRequest receives getCredentials() both first and third, so the third argument, which probably should carry client details, carries credentials again. WebVerificationDetailsRequest leads with credentials where client details are probably expected. I switch both to getClientDetails(). I leave the first credentials argument of the commuter-benefits request alone. It is worth confirming against the request constructors that this order now matches their parameters.

On the SEPA side, the sheet's callback delivers a SepaPaymentMethod. So submitPaymentMethod's bank argument and savePaymentMethodWithPersona take that type, while SepaBottomSheet's initialDefaultValuesModel flips to BankAccountDetails for the prefill. I keep the parameter name bankAccountDetails in submitPaymentMethod to keep the edit small, even though the type no longer matches it. I also need to check that addPaymentMethodViewModel.savePaymentMethodInfo accepts the new type. Wherever the activity shows the sheet, it probably also needs to call the sheet's new setup method first, so the sheet starts hidden until the view model makes it visible.

Analytics that want the rider id need a way to get it. I add a field that asks getUserIdUseCase for the id each time it is read, instead of capturing it once in onCreate. The rider can log in or out while the screen lives, and an id read at construction would be stale or null. The use case returns a string, so I parse it as a Long. A null id yields null, and a malformed id yields null instead of throwing NumberFormatException, because an analytics lookup must never crash the payment screen.

For edge cases, getRiderProfile still returns null when the manager is missing, the response is null, or there is no rider account. I need to check whether getAccountFlow().getValue() itself can be null; if it can, the chained getValue() would throw, and I would need a guard there. An invalid card still only logs and leaves the save state to the change callback. That callback still enables saving only when the card is valid. The imports of BankAccountDetails and SepaPaymentMethod both stay, since other code in the file may still reference the old model.

Tests should pin several points. The commuter-benefits and web-verification requests carry client details in the positions identified above. The save button follows onCardInfoChanged validity. getRiderProfile returns the profile from the account flow and returns null on each missing link. The rider-id supplier returns the parsed id, returns null for a null id and for a non-numeric one, and reflects a change in the logged-in user between reads. A SEPA save should hand the SepaPaymentMethod through unchanged to the view model.